The navigation composables (Nav, BottomBar, NavHost, MainScaffold) and several other screens call the Composer through short, unclear one-letter methods such as v, L, F, f, K, g, x, D, z and e. These names do not match the Composer interface the rest of the code uses, so the group, remember and skip logic is very hard to follow and review. The calls should use the Composer's real method names. Every group key, argument and the order of group starts and ends should stay exactly as they are, so composition behaves the same.

Every composable here opens with a call like `composer.v(-18802009)` and ends with `composer1.L()` returning a `ScopeUpdateScope`. In between, NavHost caches its graph builder through `f(1157296644)`, `K(onClose)`, `g()`, `x(builder)` and `D()`. BottomBar reads colours through `F(localColors)`. MainScaffold's slot lambdas test `z()` and call `e()` on the skip path. From how each call is used I can pair each letter with one Composer method. `v(key)` opens the restart group and `L()` closes it, returning the scope that `updateScope` is called on. `f(key)`/`D()` open and close a replaceable group. `K(x)` is `changed`, `g()` is `rememberedValue` and `x(v)` is `updateRememberedValue`. `F(local)` is `consume`, `z()` is `getSkipping` and `e()` is `skipToGroupEnd`.

The problem is readability and consistency, not behaviour. The builder comparison against `Composer.Companion.getEmpty()` and the `ScopeUpdateScope` type already use real names. Nobody reading `K` or `x` can check whether the remember pattern is right without first decoding the letters. The other screens have the same issue. BonusMissionsScreen uses `u`, `q` and `H` around its defaults handling, and VideoPlayer uses `J`, `y`, `o`, `I`, `r` and `G` around node creation. Those probably map to `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. They get the same treatment in the same pass, so the project ends up with one vocabulary.

I am renaming at each call site rather than adding extension functions or aliases that map the letters to the real methods. An alias layer would keep the unclear names alive, and readers would still have to look up what `K` means. Direct calls to the interface methods read like any other composable code and need no extra file.

The main risk is a wrong pairing, because the same letter means different things on different receivers. `cb.l_2.e(tabs, "tabs")` at the top of Nav is a parameter check, not a Composer call, and it must stay untouched. Only calls on a Composer instance change, including the slot composers inside the recomposer classes. `e()` on a Composer always becomes `skipToGroupEnd`. `f(int)` always becomes `startReplaceableGroup`, never anything else. I also have to keep every integer key, such as -1686722721, 1356266543 and -1228716907, and the exact nesting of start and end calls. A mismatched group key or order would corrupt the slot table at runtime rather than fail at compile time. The flag arithmetic, such as `& 0x5b) == 18` and `& 0xb) == 2`, must stay exactly as it is.

Several comments still name the letters: "together with z()", "e() skips the slot", "filled from K(padding)", and in the other files `J()`, `o()` and the `D()`/`E()` note. I'll leave comment text alone in this pass so the change stays purely mechanical. The comments probably deserve a follow-up so they match the new calls.

For verification, the project must build against the Composer interface with no remaining one-letter calls on Composer receivers. A composition test should then pin down unchanged behaviour. NavHost should build its graph once and reuse it while onClose is unchanged. MainScaffold's slots should skip when the padding is reported unchanged. Each screen should still register its restart scope so recomposition re-invokes it with `changed | 1`.